The token-ensuring path still works against the old VerificationService type, while the verification response handler and the session reverifier now work against SessionVerifier and its companion helpers. This split means callers cannot hand the same verifier to every part of the verify flow, and this file no longer lines up with the renamed session-limits and default-instance APIs. ensureTokens should accept the same verifier as the rest of the flow. Its behaviour must not change: serve unexpired cached settings marked as offline, and re-verify when the entry is missing, expired or unreadable.

Right now ensureTokens takes a VerificationService. It calls VerificationService.parseUploadInfo and parseVerification on the cached payload and builds SessionLimits(isOffline = true) for cached settings. When there is no entry it falls back to a bare DefaultInstance. In every non-success case it ends by calling a top-level reverifyTokens. The parsing, caching and reverifyTokens helpers now live on the SessionVerifier companion, which VerifyResponseHandler already uses. SessionLimits exposes isOfflineSession rather than isOffline, and the default marker is referenced as DefaultInstance.INSTANCE. This file has to follow all four renames.

I keep this to a retargeting and leave the logic alone. The comparison that treats an expiresAt equal to the current time as expired stays as it is. The missing-entry case still skips the expired log and goes straight to re-verification. Cached settings are still flagged offline, now through isOfflineSession = true. One detail needs care: the fallback value and the when arm that matches it must both use DefaultInstance.INSTANCE. If only one of them changes, the cache-miss case probably stops matching, or stops compiling. Re-verification goes through SessionVerifier.reverifyTokens with the same verifier, sessionId and appKey as before. SessionVerifier is internal, and so is ensureTokens, so the signature exposes nothing wider than the type allows. The other callers of ensureTokens and of the old VerificationService still need a look, so that they pass a SessionVerifier.

A test should cover three cases. An unexpired cached entry should yield VerifyOutcomeSuccess with isOfflineSession true and the cached payload passed through. An entry whose expiresAt equals now should trigger re-verification. A missing entry should also reach reverifyTokens, without the expired log.